When the system restores the settings screen from saved state, the title bar keeps its layout defaults: it has no "Settings" title and no working Back button. A restored screen should look and behave exactly as on a fresh start.

Right now onCreate in DOTnotePreferenceActivity sets the content view and then wires up the title bar only when savedInstanceState is null. That setup sets tb_title to VIEW_TITLE_SETTING and makes btn_title_left visible with the MSG_BTN_PRE label and a FinishClickListener2. After a recreate, setContentView inflates a fresh layout, but none of this is applied. The text and button stay at the layout defaults, and Back does not finish the activity. Saved instance state does not bring back click listeners or texts set in code. So the guard buys nothing, and the setup has to run every time. I'll drop the condition rather than repeat the setup in onRestoreInstanceState, which would only split it across two places. Setting a title and a listener twice costs nothing.

BoardActivity, BluetoothSettingActivity, PenInfoActivity and PenColorSettingActivity use the same null-state guard and break the same way: empty lists, null fields, and pairing that does nothing. I'll remove the guard in each of them. The tests should build each activity with Robolectric, call setup().recreate(), and then check three things. The preference screen shows "Settings|" and finishes when Back is clicked. The board and colour lists are filled. Pairing still reports success.